Several tests each build their own "new member with gold beans, logged in" setup. InkColorEventTest, the Garden helpers and VipBuyActivityTest do it differently, with different passwords and return types, and the VIP purchase steps are duplicated too. Consolidate these into one shared setup so purchase-path tests agree and stay easy to maintain.

Today, creating a paying member is spread around. InkColorEventTest has a private paidMember that creates a student with password 123456, marks the payment paid, logs in, and returns the member's server row. Garden.joined does the same with 654321 and 300 beans. VipBuyActivityTest.vipMember does it again with 123456. Garden.vip also repeats the 180-bean VIP purchase. I want one static helper on AppTest, beside login(), taking a tel and a bean count and returning the id. I'll settle on 654321, since the Garden flow already logs in with it.

Returning an id instead of a JsonObject row means InkColorEventTest can't read doudou from a snapshot any more. That is probably better anyway: a row taken before the purchase likely wouldn't show later changes. It should ask the server's member center for the current value. VIP buying becomes VipBuyActivityTest.buyVip, which returns the screen. vipMember calls paidMember with 0 beans and then checks the 180 balance. Garden and PersonalGalleryActivityTest switch to buyVip. The tests should still assert the bean balances after gifting and rewarding.